In a chat, when a user picks a PDF through "Upload from gallery" instead of a photo, the file goes down the image path, and no document gets sent. A non-image file picked there, such as a PDF, should be sent as a document with its name and type. That way users can share bylaws and similar files from the gallery picker.

Today handleImageResult in ChatActivity checks only one thing. If the intent's string form contains "/video", it uploads a video. Anything else is treated as an image and wrapped in a GatePassPhotoNVoiceModel. So a PDF, or a video handed back by a documents provider whose intent string lacks "/video", gets processed as a photo. I plan to ask the content resolver for the MIME type of the returned uri. The existing "/video" check stays first. After it, any type that does not start with "image/" goes to handleDocumentResult, which is the same route a picked document already takes. That reuses the document naming and typing logic rather than duplicating it. When the type is null, for example with no data uri or a resolver that doesn't know the type, the code still falls through to the image path, so camera results keep working as before.

For the test in ChatJobsTest, I open the attachment dialog, choose item 2, and write a small PDF into the cache. I return it as a file-provider content uri by reusing HouseholdJobsTest.shared, which I make package-visible so ChatJobsTest can call it. The test then checks that the stored message has docName "bylaws.pdf" and docType "PDF".